When the web page calls into the Android notification bridge, the user-facing toasts never show up reliably. This affects the prompt to enable notifications in system settings, the "failed to show notification" message, the "failed to open notifications" message, and the fallback toast for backend notifications. The calls arrive on a thread without a message loop, so showing a toast from there fails. These messages should appear whenever the page triggers them. Separately, after the notification system refreshes, the log should say whether reloading notifications actually succeeded instead of always reporting success.

The bridge methods are annotated for JavaScript, so the WebView invokes them on its own bridge thread, and that thread has no Looper. Today each failure path calls Toast.makeText(...).show() right there: in notify when areNotificationsEnabled() is false, in notify's catch block, when opening the notifications activity fails, and in the backend-notification fallback. A toast created on a looper-less thread throws. So the message the user most needs to see, "Please enable notifications in Android Settings for this app", probably never appears, and in the catch blocks the throw escapes the handler that was meant to contain the error.

The fix I want is a single Handler on Looper.getMainLooper(), held by the bridge, with each toast posted through it. I considered calling Looper.prepare() on the bridge thread, but that thread belongs to the WebView and we don't control it. Switching to an Activity's runOnUiThread would need an Activity, and the bridge only takes a Context. A main-looper Handler works with any Context. Posting also lets the bridge method return immediately, so notify still returns right after scheduling the toast. The lambdas capture e, safeTitle and safeMessage, which are already fixed when the post happens, so the text stays correct. I'll add a comment on the handler explaining why it exists, because otherwise it looks pointless.

In the refresh path, loadNotifications(true) returns a Result that we currently ignore, and we log "Notification system refreshed successfully" no matter what. Folding the Result makes the success message honest and logs the error on failure with the throwable attached. The outer control flow stays the same, including the warning when the user isn't authenticated. Other callers of loadNotifications may drop its Result the same way and are worth a look, but I'm not changing them here.

For the test, the notifications-disabled case should call notify from a plain Thread, join it, idle the main looper in Robolectric, and then check two things: nothing was posted, and ShadowToast reports the enable-notifications text. That reproduces the real threading, which the current test hides by calling notify on the main thread. The other toast paths are harder to trigger, and they share the same mechanism.